The RoutineCounts serializer writes through an unclear helper (ha.u_2) instead of the standard kotlinx.serialization composite encoder. Its "should I write this default?" check takes no element index, so per-field encoding decisions can't be honoured. It also ties the data classes to an opaque dependency. Serialization should behave like ordinary kotlinx.serialization: zero counts are omitted unless the format asks for defaults per element.

Right now serialize wraps encoder.beginStructure(descriptor) in ha.u_2.of(...). It checks output.y(descriptor) before writing dueToday (index 0) and doneToday (index 1), writes them with output.s(index, value, descriptor), and closes with output.x(descriptor). The names are unclear, and y only receives the descriptor. So whatever it decides applies to every element at once, while the real API asks per element. I'll use the CompositeEncoder that beginStructure returns directly: shouldEncodeElementDefault(descriptor, i), encodeIntElement(descriptor, i, value) and endStructure(descriptor). Keeping the wrapper and just renaming its methods would leave the missing index. Going straight to the library API also lets me drop the ha.u_2 import. The argument order differs (the old s put the descriptor last), so I have to be careful not to swap index and value. The omission rule stays the same: a count is written when it is non-zero or when the format wants defaults for that index. I'll update the comment so it names shouldEncodeElementDefault instead of output.y.

The same wrapper is used in Routine, FileFolder, Counts and PersonalSummary, probably elsewhere too, so those serializers get the same treatment. After that I still need to check whether ha.u_2 has any users left. Tests should pin down three things. With default settings, zero counts are absent from the output. With encodeDefaults enabled, they are present. Non-zero values round-trip, with dueToday written at index 0 and doneToday at index 1.